ElementDeletePolicy is imported from a different package in nearly every file (store, loader, media, app.policy, Q6 and more), so the codebase cannot agree on one type. It should come from a single package, policy, everywhere. Callers of the HybridImageSource copy helper should also use its correct defaulting name.

MediaSourceHeader currently imports ElementDeletePolicy from store, while other form and binding classes pull it from loader, media, app.policy, app.query, app.delete, app.element and others. Those cannot all be the same class, so they probably clash wherever a policy value crosses file boundaries. I am settling on policy.ElementDeletePolicy as the one home and switching this file's import to it, matching the other files. Uses inside this file still need a look to confirm the type's members line up.

The same header also calls HybridImageSource.copyWith with a null argument and a trailing mask of 15. That mask-style call fits the defaulting variant, so I point it at copyWith$default and keep the arguments and the PreviewableSource cast as they are. A test should build a header from a HybridImageSource and check that the preview copy compiles and keeps the source's fields.